In the dashboard streaks list, the braking, speeding, cornering and distraction streaks show their names but no matching icon of their own. Each of these streaks should display its own picture so users can tell streak types apart at a glance.

In the adapter's switch on streak type, the BRAKING, SPEEDING, CORNERING and DISTRACTION cases only set `streakName` to their string resource and never touch `streakImage`. Whatever that view shows for these rows is therefore whatever the layout or an earlier bind left behind. Since the adapter appears to use a holder and probably reuses row views, a recycled row could even carry another type's icon. I need to check the case before BRAKING to see whether it already sets an image the same way.

The fix belongs in each case, next to the name it already sets, using `setImageResource` with a dedicated drawable: `streak_braking`, `streak_speeding`, `streak_cornering` and, for distraction, `streak_phone`. I still need to confirm those drawables exist in the resources. Setting the image on every bind, not just when a row is created, keeps recycled rows correct. A test should check that each type shows its own icon, including after scrolling forces views to be reused.